The region picker built from the bundled region data can show wrong or mismatched choices. While the data is still loading, a picker opened in the meantime can get a province list whose city and area lists are only partly filled. Loading the data a second time doubles the city and area rows, so they no longer line up with the provinces. The asset file is also left open after it is read. Finally, the picker that is shown is not kept on the loader, so it cannot be reached afterwards. The picker should always get three complete, matching lists.

Today `populateLists` assigns `this.provinces = _provinces` before it builds anything else. It then appends each province's city row to `cities` and its area rows to `areas`, directly on the lists the picker reads. The comment says those rows are appended and never cleared. This causes two problems. If the show method runs while the loop is still going, probably because loading happens off the main thread before `handler.sendEmptyMessage(2)`, then `setPicker(provinces, cities, areas)` gets a full province list and short city and area lists. If `populateLists` runs twice, `cities` and `areas` hold twice as many rows as there are provinces. The comment in the show method already requires that the three lists stay index-aligned, and both cases break that.

I could clear `cities` and `areas` at the start, but that still shows a half-built state to any reader during the loop. Instead I will build into local `_cities` and `_areas` and assign the fields only when the loop ends. `provinces` gets assigned last. I will make `provinces` volatile. The show method reads `provinces` first, so a reader that sees the new provinces should also see the lists written before it. A reload then replaces the old data instead of adding to it.

`readAsset` opens a `BufferedReader` on the asset stream and never closes it. I will move the reader into try-with-resources and obtain the `AssetManager` before the try. The catch still only logs the error, and the method still returns whatever was read, with lines joined without separators. The show method builds `optionsPicker` but never stores it in the `picker` field. I will assign it so the field refers to the picker on screen. Whatever code reads `picker` still needs a look.

A test should call `populateLists` twice with the same data and check that `cities.size()` and `areas.size()` both equal `provinces.size()`. It should also check that `areas.get(i).size()` matches province i's city count. Another check should confirm that `picker` is non-null after the picker is shown.